The Setting model that backs the video gallery uses misleading names. It stores a media file's absolute path in a field called "name" and a gallery item's selection state in a field called "enabled". Anyone reading the gallery, adapter or tests is misled. The names should say what the values actually mean.

Setting holds a String and a boolean. GalleryActivity fills the string with listFiles[i].getAbsolutePath() for each file ending in "mp4". FileAdapter loads it as a file URI, and the delete loop builds a File from it. So the string is a path, not a display name. The boolean starts false, is toggled on long press and on tap in edit mode, drives the check mark in FileAdapter, and decides what the delete action removes. It is a selection flag, not an enabled state. I am renaming the fields and accessors to path/getPath/setPath and selected/isSelected/setSelected, and updating the doc comment to match. Adding new accessors beside the old ones would leave two names for one value, so I rename outright.

No behaviour changes. Every caller has to move together: GalleryActivity's load, toggle, open and delete code, FileAdapter, and GalleryActivityTest. The local variable imgDesc becomes mediaItem. Any other use of getName or isEnabled on Setting still needs a search. The existing test already covers the important points: item 0 is the newest path, a long press selects it, and delete removes that file. It only needs the new accessor names.